On the recharge screen, two leftovers from earlier loads misbehave. If the real-name verification prompt is left unanswered and a new recharge screen asks again, its "later" button does not close the new screen. And if loading starts again before the first reply arrives, a loading spinner stays on screen after the data has loaded. Both should behave per screen and per load.

LoadingDialog's setMessage and its focus handler work through a shared `instance` field instead of `this`, and setMessage returns that shared object. A second load, for example after pause and resume, can therefore update or track a different dialog than the one it shows. When the first reply dismisses one of them, the other spinner is left showing. The verification prompt probably has the same weakness: its "later" action seems to stay tied to the first, destroyed screen rather than the one now showing it. Where that prompt is built still needs a look.

I am making LoadingDialog act only on itself rather than patching the dismissal calls around the shared field, because that removes the cross-talk at its source. PayActivity's loading and prompt code probably needs matching changes. The tests should pin both cases. One destroys the first screen, opens a new one, taps the negative button and asserts that the new screen is finishing. The other resumes before payInfo arrives, then asserts that no LoadingDialog is still showing.